The Paytm payment verification screen no longer builds. The payment screen types have moved out of the analytics package, and the injector's entry point is now reached one way everywhere. The screen needs to follow both so that Paytm payments can be verified again.

Right now the activity imports PaymentScreen from analytics. That sealed class no longer lives there: the analytics file imports it from payment.screen, and the other payment screens are switching their imports the same way. The activity also injects itself through Injector.getInject(), while PaymentModesView and PaymentModesActivity now go through Injector.getInjector(). I'll use that same accessor so all payment screens share one entry point. I'll check that the analytics.AnalyticsEvent it still imports keeps resolving.

The observer is the subtle part. It uses viewModel.result?.observe, and the comment notes that a null result means no outcome is ever handled and the screen stays open. I'll observe getResult() directly instead. That is probably a non-null LiveData on the view model, which still needs a look. Then handlePaymentResult always gets called. A test should check that a verify-order result reaches handlePaymentResult and closes the screen.